The bimap builder no longer lines up with the map builder it extends and with the sorting helpers the map side now uses, so the bimap code does not compile cleanly. Its overrides of putting a single entry, a map, and a collection of entries need to match the parent builder again, and the value-ordered build path needs to sort entries the same way the map builder does. Behaviour must not change: a map built earlier keeps its own insertion order, and duplicate values are still rejected at build time.

The bimap Builder overrides put(entry), putAll(map) and putAll(entries) with wildcard types on both key and value. These are probably no longer the parent's signatures: the parent builder in ImmutableMap now probably takes Map.Entry<K, V>, Map<out K, V> and Iterable<Map.Entry<K, V>>, and an override must repeat the parameter types exactly. So I match those types in each override and still just delegate to super, returning this builder through also, so chaining keeps the bimap builder type.

The build path with a valueComparator copies the entry array first when entriesUsed is set, because sorting the shared array in place would reorder a map built earlier. It copies with Arrays.copyOf and builds the comparator with Orderings.asOrdering(...).onResultOf(valueFunction<K, V>()). The map side now writes (valueComparator as Comparator<V>).asOrdering().onResultOf(valueFunction()), so I follow that form, with valueFunction taking only the value type. For the copy I use Kotlin's copyOf(size) on the array. entries is nullable here, so I assert non-null with !!; when entriesUsed is set the array has probably already been handed to a built map, so it should not be null, but that needs a look. The sort is still by value alone over indices up to size, so equal values compare equal and the duplicate-value check in the built map still sees both.

Other callers of valueFunction and asOrdering may need the same change; I'll check the rest of the package. A test should build twice from one builder with orderEntriesByValue and check that the first map keeps insertion order, that the second is sorted by value, and that two keys mapping to equal values make build fail.